The Robolectric tests can only start the launcher and follow one screen to the next. There is no simple way to sign a new user up, sign them in, and land on the hub. Server replies still arrive on other threads while the next screen opens or the next test begins, so a reply can reach the wrong screen or the wrong test. The launcher badge code also needs the device to have a home screen. We want account, settings and media tests that run whole user flows against the stub backend and pass reliably, one after another.

Today the test base starts the stub backend once per class. `startLauncher` and `startNext` build activities from the intent that the previous screen started. `waitFor` runs the main looper until a condition holds, giving up after 15000 ms. After each test, `forgetApplication` nulls the `AnalyticsTrackers` singleton. That is enough for single-screen checks. The new tests walk from sign-up through sign-in and the splash sync to `MyWorldActivity`, and the base does nothing about the network traffic along that path.

The root problem is that the Volley request queue from `VolleySingleton` is app-wide and outlives both screens and tests. The app hands each reply to the screen that asked last. So if I open the next screen while the previous one's replies are still in flight, they land on the wrong screen. For the same reason, a reply left over at the end of one test can reach the next test's screens. My fix has two parts. In `@After` I cancel everything still in the queue with `cancelAll(request -> true)`, before the existing singleton reset. Then `startNext` first waits until the app is idle, the way a user lets a screen settle before moving on.

Being idle has to mean more than an idle main looper, because replies come from other threads. I read `RequestQueue`'s private `mCurrentRequests` set by reflection and also check that `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks, since replies are probably stored on background tasks. A Volley request-finished listener is an alternative, but it would have to be attached to the app's own queue from outside. Reflection on the set keeps the app untouched. I read the set under its own lock, because Volley changes it from its threads.

There are three edge cases to handle. First, a request cancelled at an earlier test's end may never be removed from the set, so cancelled requests count as done. Second, one reply often triggers the next request, which leaves a brief moment where nothing is running. To avoid stopping there, I require three quiet passes in a row with a 20 ms sleep between them. Third, the wait gives up after 30000 ms with an error that lists the URLs still pending, so a hang points at the call that caused it. I raise `waitFor`'s limit to the same 30000 ms, since the full flows probably need more time than single screens did.

The remaining setup comes from the flows themselves. The launcher badge (ShortcutBadger) looks up the device's home activity. Robolectric's package manager has none, so a `@Before` registers a resolve info for MAIN/HOME that points at a stock launcher. Sign-in probably reads phone state, so the helper grants READ_PHONE_STATE first. The sign-up and sign-in pages live in the `RegisterActivity` pager. I find them by fragment class in the fragment manager rather than by position, and fail clearly if one is missing. Sign-up is done when the pager moves to item 1. Sign-in is done when the register screen finishes and hands over to `SplashScreenActivity`. The splash screen is done when it starts the hub, after which I wait for idle once more.

Each new test class also waits for idle in its own `@After`, so its calls end before the queue is cancelled. The tests should pin down that sign-up stores the address and turns to the sign-in page. They should also check that a new user reaches the hub with the synced data stored, and that tests run in sequence without picking up each other's replies.